The state classes call null-check and equality helpers through the one-letter names Intrinsics.g and Intrinsics.c, and a comment in ProfileLogosState repeats the short name. These opaque names make the constructors and equals methods hard to read and review. Replace them with descriptive names across the codebase, keeping behavior the same.

The ProfileLogosState constructor guards logos with Intrinsics.g("logos", logos). Its equals method compares primaryLogoTopMargin with SpacingValue.areEqual and logos with Intrinsics.c. The comment above that comparison names Intrinsics.c too. Nothing about g or c says what they do. Readers have to know from elsewhere that one is a null-parameter check and the other is a null-tolerant equality. I am renaming them to checkNotNullParameter and areEqual, which match what each call is already used for. I am not replacing them with inline null checks or Objects.equals, because that would touch semantics in many classes at once.

This is a cross-cutting rename. Every caller has to move together, or the build breaks. That includes InStoreBadgeState, ViewContext, ProductSets, OkHttpRequest, and the others, and the Intrinsics definitions need a look as well. The argument order stays name-first, and the stale comment gets updated. A test should confirm that equals still depends on both the margin and the list, and that a null logos still fails in the constructor.